The chip-groups form field no longer fits the shared form-field contract used by the other PPF fields. Its validate method refuses a missing form map even though callers may pass none, and trimming the extra "additional" chip assumes its chip list can be changed in place. It needs to build and validate like its sibling fields.

Today PPFChipGroupsUiModel.validate takes a non-null Map<String, PPFFormUiModel>, while the sibling models (the selectable chips, the new dropdown) declare the map nullable, so the override probably no longer matches the base signature. I will make the parameter nullable; the map mostly feeds the show/hide check, but I still need to confirm every use inside validate copes with null. The result is built with a named isChecked argument. I will pass all five values positionally, as the sibling fields already do, so the order stays show, isInvalid, false, complete flag, invalidCategories, with nothing swapped.

When two additional chips exist, the code calls removeAt directly on values, which assumes a mutable list. values is probably typed as a read-only List now, so I cast to MutableList before removing. If the list is ever truly read-only, the removal is skipped silently and both chips stay, so I need to check what list backs it. Tests should cover validate with a null map, the positional result fields, and the two-chip case leaving one additional chip.